The address database loader copies the bundled "address" asset into a temporary file in the cache directory. It never closes the asset input stream it opens, so every load leaks a stream handle. The stream should always be released, on success and on failure.

Right now the copy routine opens `context.getAssets().open("address")` into a local `InputStream is` declared inside the try block. It reads in 1024-byte chunks into a `FileOutputStream` on `addressTmpFile`. The finally block closes `fos` when it is non-null, but the input stream is never closed. The cause is scoping: `is` lives inside the try, so finally cannot reach it.

I'm hoisting `is` next to `fos`, initialised to null, and assigning it inside the try. Then finally can close it with the same pattern already used for `fos`: a null check, then close wrapped in its own try/catch that only prints the stack trace. The null check covers the case where `open` itself throws. Try-with-resources would be neater, but following the existing `fos` handling keeps the method consistent and avoids any question about which API level the project targets. Swallowing a close failure fits the current behaviour, where a load error already returns null. Nothing else needs to change. A test would probably check that the stream gets closed both after a normal copy and after a failure partway through.